BeamDumpBlockEntity uses cryptic one-letter parameter names (p, s, r, b) in its constructor and its products override. This makes the class hard to read next to its siblings. Rename them to descriptive names without changing any behaviour.

The class is small. The constructor takes (p, s) and just forwards them to the superclass. The products override takes (r, b, length) and ignores all three, always returning ChamberReactions.emptyProducts(role().kind.particleOutputs) because the dump never emits beams. The single letters carry no meaning. A reader has to check the signature in AbstractMatterChamberBlockEntity to learn that b is the list of incoming ParticleStacks. I am renaming them to pos, state, recipe and inputs, which say what they hold, and adding the missing space in the super call.

This is purely cosmetic. Java parameter names do not affect overriding or callers, so nothing else needs updating, and the return value and recipeType stay exactly as they are. I am deliberately not touching the method bodies or the comment about 1000 buffered cycles. No new test is needed, but existing tests of the beam dump producing empty outputs should still pass, and the project should compile.